The auth-codes interceptor, which sends the access token, is hard to read: its imports and calls use terse names like `j.u`, `chain.r()`, `.a(l_2.g())` and `a_2.a(...)`, whose meaning is unclear. It should read in the usual OkHttp, RxJava and Timber terms, with unchanged behaviour, so it can be maintained and reviewed.

Today `AddAuthCodesHeaderInterceptor` takes the chain's request and loads "access_token" from `TokenRepository`. It maps a failure through `l_2.g()`, which is probably an empty fallback, then blocks for the value. If a token comes back, it logs a debug line, attaches the authorization header and builds the request. Then it proceeds with the request. Most steps are hidden behind unclear names. I am rewriting it with the plain API: `Interceptor.Chain`, `request()`, `onErrorResumeNext(Maybe.empty())`, `blockingGet()`, `build()`, `proceed()` and `Timber.d`.

To keep the class signature and the other files consistent, I import `okhttp3.Interceptor` as `u` and `okhttp3.Response` as `c0` instead of renaming those types everywhere. The sibling interceptors (`AddAuthorizationHeaderInterceptor`, `CheckAuthorizationInterceptor`, `GlobalHeaderInterceptor`, `AddErrorLoggingInterceptor`) need the same treatment at the same time. The edge case I must not break: when the load errors or completes empty, `blockingGet()` returns null. The request then goes out without an Authorization header and is not dropped.

Tests should cover three cases:
- A present token produces the header.
- An erroring load forwards the request unchanged.
- An empty load forwards the request unchanged.

They should also check that this class reads "access_token", not "id_token".